When a reverse-geocode lookup on the map screen fails (empty response, no "results", or an empty results array), the address fields keep the values from the previous lookup. The user then sees and submits an old address for new coordinates. A failed lookup should clear the address details and the on-screen address text. The map and address label should also belong to each screen instance, not be shared across all of them.

Right now the geocoding block parses the response with JSONObject and reads the results array. Any parse failure throws, and the catch only logs the exception. So address, postalCode, state, stateCode, city, cityCode, country, countryCode and zip silently keep whatever the last successful lookup set. Those live in the companion object, so the stale values probably also reach any later screen instance that reads them. The comment above the parse says outright that the old values survive, which is the problem. In the catch I'll reset every one of those fields to an empty string and set addressTextView.text to the now-empty address. The user then sees that nothing resolved instead of a misleading old address. I'll update the comment to match.

googleMap and addressTextView are also in the companion object, which ties a view and a map to the class rather than the activity. A second instance would overwrite them and the first would point at the wrong views. I'll make them instance properties. The lat/long and address fields deliberately stay shared, as the kdoc explains.

Writing addressTextView from the catch assumes it is initialised by then, and that the catch runs on the UI thread. The surrounding code probably dispatches there, but that still needs a look. A test should feed an empty or results-less response after a successful one and assert every field and the label are empty.